The shared helper that sets up the app bar and reports a top padding value is reached through `ee.a`, a name that says nothing about its purpose. Every activity that pads its content below the app bar uses it. Give it a descriptive name so callers read clearly.

Right now `VoiceCallNCDetailActivity` calls `ee.a(this) { contentPaddingTop -> ... }` and sets the callback value as the top padding of `settings_content`. Many other activities follow the same pattern: `UserAgreementActivity`, `FileDedupActivity`, `BasePolicyActivity`, `BlockAllActivity`, `BlockOverviewActivity`, the Java `GalleryActivity`, and others. `CleanerImageGridDetailActivity` passes `null` instead of a callback. Neither the class name `ee` nor the method name `a` tells a reader what happens, so a few call sites carry a comment to explain it. I am renaming the helper to `AppBarUtil.setupOnUiThread`. The method name probably reflects that the work is posted to the UI thread, but I should confirm that in the helper itself.

This is a rename only. The package, the arguments and the callback shape stay the same. Each caller keeps its own padding logic: some set only the top edge, and one keeps the existing bottom padding. Every import and call has to move together, including the Java caller and the null-callback caller, or the build breaks. The main check is that the project compiles. A quick look should also confirm that content still sits below the toolbar.